Each activity's Robolectric test class carries its own private copies of the same small helpers. They advance the main looper, tell whether a shuffle or repeat indicator is lit, read the repeat icon's drawable, open the track-info dialog for a row and read a field from it, and set the "modify system settings" app-op. The copies have already drifted: one `tick` counts seconds and another counts milliseconds. These helpers should live in one shared place next to the other screen interactions, so every test reads the same way and a fix lands once. What the tests check should not change.

Today Audio263142Test has a private `tick(int seconds)` that idles the main looper's shadow for `Duration.ofSeconds`. Audio263136Test has a `tick(long millis)` that uses `Duration.ofMillis` and feeds its blink check with 250 ms steps. Audio263143Test has the seconds form. `bright` is copied across the three test classes. It builds a `PorterDuffColorFilter` from the current text colour of `time_total` in SRC_IN mode and compares it with the indicator ImageView's colour filter. `repeatIcon` reads the resource id the repeat drawable was created from. Audio263142Test also has `trackInfo(row)`, which opens context item 6 on the row and waits for a showing AlertDialog. It has a static `text(dialog, id)` that returns the TextView's text, or null when the view is not VISIBLE, and `allowWriteSettings`, which sets OPSTR_WRITE_SETTINGS for this uid and package to MODE_ALLOWED or MODE_ERRORED.

These are all ways of driving or reading the screen, and the tests already go through `ScreenDriver` for clicks, options, context items, dialogs and waits. So the natural home is `ScreenDriver` itself. A shared base test class would be the other choice. I would rather not add inheritance to tests that already compose a driver, and the driver already holds the activity and the looper-facing waiting logic. The helpers then become `screen.tick`, `screen.bright`, `screen.repeatIcon`, `screen.trackInfo`, `screen.text(dialog, id)` and `screen.allowWriteSettings`.

The unit for `tick` has to be chosen once. Milliseconds is the only choice that fits every caller, because the blink check in Audio263136Test needs 250 ms steps that a seconds-based helper cannot express. So the shared `tick(long millis)` idles for `Duration.ofMillis`. Every seconds-based call site gets scaled: `tick(3)` becomes `screen.tick(3000)` and `tick(2)` becomes `screen.tick(2000)`. Getting one of these wrong would shorten the advance a thousandfold and quietly break the progress assertions, such as `seekBar.getProgress() >= 3000` and the "0:03" time text. So I will check every converted call.

The driver already has a `text(int id)` for views on the activity. The dialog reader is an overload taking a Dialog and an id, so both can sit side by side. It must keep returning null for a hidden view. The live-stream test asserts `assertNull` on `shoutcast_text` while the server is down, and it would fail if the overload threw or returned empty text. `trackInfo` inside the driver uses its own `contextItem`, `waitFor` and `dialog`. It still asserts that the wait succeeds, so a dialog that never appears still fails loudly rather than handing back null. `allowWriteSettings` needs the Application, so the driver has to reach it, probably through the runtime environment's application. I will import AppOpsManager, Application, Context and Process there.

The callers have to follow. In each of the three test classes I delete the private copies and then the imports they alone used: AppOpsManager, Context, PorterDuff and PorterDuffColorFilter, Looper, Process, ImageView, TextView, Duration, and View where it is no longer needed. Audio263143Test still reads the repeat drawable inline in one place. That can stay for now, but its ImageView import goes only if nothing else uses it, so I will check before dropping it. The driver gains the matching imports and `java.time.Duration`.

No new test is needed, since this is a refactor. The existing suites are the check. Each test should still pass with the same assertions: progress after three seconds, the indicator tint states across a recreate, the repeat icon resource ids, the track-info fields including the null shoutcast text, the write-settings permission flow, and the blink check on 250 ms steps. If any of them changes outcome, a unit or behaviour slipped during the move.